CartSummaryView is hard to read because several names don't match what they hold. The field that stores the result of AppUtils.getScreenSize() is called layoutConfig even though it is a ScreenInfo with the screen dimensions. The text width computed in each price-style row is called textPaddingWidth, though it is the width given to the text, not a padding. There are also redundant casts and single-use locals. Please tidy the naming and remove this noise so the width arithmetic is easier to follow. On-screen layout must stay exactly the same.

The view reads screen dimensions once in initView through AppUtils.getScreenSize() and stores them in a ScreenInfo field called layoutConfig. The field comment already explains that every width is fixed at construction from that value. The name layoutConfig suggests a configuration object, and it hides that the value is just screen info. Renaming it to screenInfo matches its type and the method that fills it. Every later read of layoutConfig.width becomes screenInfo.width. That covers createRightColumn, createItemInfoContainer, and the five right-aligned text builders.

Those text builders all compute the same thing. totalWidth is the screen width, and totalPadding is the margin_on_both_sides dimension plus dpToPx(85). The result is ceilToInt of 49 percent of totalWidth minus totalPadding, and it is passed straight in as the LayoutParams width. Calling that result textPaddingWidth is misleading, so I'll rename it textWidth in every copy. The comment in the first builder says the price, shipping, remaining and subtotal texts use the same formula and must be kept in step. Because of that, I'll apply the rename uniformly so they keep reading identically.

The explicit (double) cast around the padding sum is redundant. The variable is already declared double, so the sum is widened on assignment either way. Dropping the cast changes nothing about the value. In createRightColumn and createItemInfoContainer, a local Context is fetched only to be passed once to the RelativeLayout constructor, so I'll inline getContext(). In the shipment cost measuring block, the local lp becomes params, which reads better and is a purely local rename.

One option is to pull the repeated 49-percent formula into a shared helper, since the same lines appear several times. I'm holding back from that here. The request is naming and noise only, and merging the copies is a structural change that deserves its own step. Keeping each builder's arithmetic inline also keeps the worked example in the comment (1080 wide, 40 px margin, 255 px label room, giving 235) directly next to the code it describes.

There are a few edge cases to check. The Context import may become unused if nothing else in the class uses that type. It probably is still used by the constructors, but I need to check that so the build doesn't warn or fail on an unused import. The comment that says the field must be set before any create method still holds, because initView still assigns screenInfo before applyBackground and createRowContainer. Nothing outside the class should touch the private field, so the rename stays local. Still, I'll search for reflective or test access by name just in case.

The behaviour must be unchanged, and that is what a test should pin down. For a fixed screen width such as 1080, with a known margin and density, the price, shipping fee, remaining and subtotal texts should all still get the same LayoutParams width the comment computes. The item info container should still get ceilToInt of 52 percent, which is 562 for 1080. A quick layout check on one device size before and after the change should show identical widths.